Data-binding classes and observable models across the app hard-code numeric field and variable ids such as 121, 151, 217, 230 and 0. They are used in setVariable, in notifyPropertyChanged, and in the onChange handlers. These numbers only work while they happen to match the ids the binding compiler assigns. Adding or renaming any bindable property can shift the ids. If that happens, views stop refreshing or setVariable silently rejects a variable. The ids should follow the generated id set automatically, so that adding bindable properties no longer quietly breaks existing screens.

In DrawerListBindingImpl today, setVariable compares variableId against the literals 121 and 151 to route to setListHandler and setListModel. Those setters call notifyPropertyChanged with the same literals. onChangeListModel treats 0 as whole-object, 217 as rankColor and 230 as saleColor, setting the 0x1, 0x8 and 0x10 dirty bits. onChangeTitleBar checks 0. ListModel itself fires notifyPropertyChanged(217) and (230), and the binding must agree with those numbers. Nothing ties any of them to the generated BR class. A regenerated BR after a new @Bindable field can renumber everything, leaving these comparisons pointing at the wrong property.

The fix is to import com.quabelix.shoppingmall.BR and use its constants everywhere. That means BR._all for 0, BR.rankColor and BR.saleColor, and BR.listModel for the model variable. The handler slot was 121, and by the generated naming that id corresponds to BR.integralEvent, not a listHandler name. I keep that mapping exactly, so behaviour is unchanged against the current BR. The stale comment still cites the raw numbers and I should probably reword it. I considered keeping a local table of named constants, but that would still drift. BR is the single source the compiler writes.

This cannot be done in one file, because the numbers must agree on both sides. ListModel's setters must switch too, including minPrice and maxPrice. So must ListFilterBindingImpl, the news bindings (newsModel, title, author, time, thumb, default_image) and EmptyBindingImpl. Any other file still holding literals needs a look. A test should check that setVariable accepts a ListModel under BR.listModel and returns false for an unknown id. It should also check that setting rankColor or saleColor on a bound model marks the binding dirty and rebinds the view.